The quiz promises ten questions per round, and the counter reads "Question: n/10", but a round actually ends after only nine questions. The tenth call that should show a question instead shows "Question: 10/10" briefly and then jumps to the result screen. Players lose a question and its points, and the counter is misleading. A round should ask exactly ten questions, label them 1/10 through 10/10 as each one appears, and open the result screen only after the tenth is answered or times out. The timer-expiry path should behave the same way.

Right now `questionCounter` starts at 1. `nextQuestions` writes the "Question: n/10" label first, then checks whether the counter equals 10. If it does not, it shows a question and increments. So calls with the counter at 1 through 9 each show a question, and the call where the counter is 10 ends the round. That is nine questions, not ten, even though the field comment claims ten. The label is also written on the ending call, so "10/10" flashes when no tenth question exists. The timer's `onFinish` uses the same `== 10` test to decide whether a timeout ends the round, so it has the same off-by-one.

The counter already means "number of the next question to show". The simplest consistent fix is to end the round when the counter reaches 11. I could start the counter at 0 instead, but then the label and every other comparison would need reinterpreting. Moving the label write into the else branch, before the increment, makes it show the number of the question actually on screen, and stops a phantom "11/10" from appearing on the ending call. `onFinish` needs both of its comparisons changed to 11. At 11, the tenth question has timed out: the 25-point penalty applies, not going below zero, and then the result is shown. I also need to update the comments on the field and on both methods. Any answer handlers that compare `questionCounter` against 10 still need a look.

A test should drive a round from the menu and check that exactly ten questions appear, numbered 1/10 to 10/10, each with its own text and four answers. It should also check that the result screen opens only after the tenth answer, and the same for a timeout on the last question.